The DI factory classes in core.di, such as the one that provides the session Retrofit, are written against an `inject` package (`DependencyPreconditions`, `Factory`, `Provider`). They should use Dagger's runtime types instead, so that the whole graph builds and resolves on Dagger alone.

Today `CoreNetworkModule_ProvideApiSessionRetrofitFactory` implements `Factory` from `inject`. Its static `provideApiSessionRetrofit` passes the module's result through `DependencyPreconditions.checkNotNull`. `get()` resolves the Gson, OkHttpClient and ClientConfig providers, in that order, on every call. The surrounding factories in this package, both the network module ones and the ClientConfigModule ones, all rely on that same `inject` package. So the project depends on a package other than Dagger's runtime, and that has to go.

My approach is to point the imports at `dagger.internal.Preconditions`, `Factory` and `Provider` and keep everything else as it is. Dagger's `Preconditions.checkNotNull` should probably keep the null check, so I'm not inlining my own. The provider resolution order and the no-caching behaviour stay untouched. I'll update the `@Override` comments to name the new interface. Every sibling factory needs the same edit, and some of them import no `Provider`. A compile check plus a test that `get()` returns a non-null Retrofit should cover it.